The airport check-and-delay dialog still uses the old GeoPoint import and calls a directions-URL helper from the general AppUtils class. The project has moved GeoPoint to its own package and directions-link building to a map-links helper. This dialog needs updating to match, or it will not compile.

The dialog currently imports GeoPoint from app.geo. When the airport guide fragment is not shown, it builds a directions URL with AppUtils.buildDirectionsUrlTo(null, resources.getLocation(), null) and hands it to NavigationHelper.openExternalLink. Other code, such as the event detail fragment, already imports GeoPoint from the geo package. Directions-URL building is moving into a dedicated MapLinks class under app.cosmos.util. Both references here probably stop resolving once the old locations go.

I only repoint the import and swap AppUtils for MapLinks, keeping the same argument order: null origin, the resources location as destination, and a null trailing argument. I don't touch the branch around it or the guide-fragment path. I still need to check that MapLinks.buildDirectionsUrlTo keeps the signature and URL format of the old helper, and whether other callers of the old method need the same edit. A test should confirm that the fallback branch opens the same directions URL for a known location as it did before.